The program factory no longer builds against the current signatures of the types it constructs. It still uses old argument names when it creates the program instance set, the program instances, the static-sequence entry and the custom key names. Related declarations and their other callers are being renamed together. The factory's arguments need to match those declarations so the module compiles again. The values passed and the programs produced, including which program is reported as active, must stay exactly as they are today.

Right now the factory calls several constructors and functions with named arguments. It builds ProgramInstanceSet with programInstances and dynamicList. It calls CustomKeyNameGenerator.getKeyName with instanceNumber, keyName and mediaOsType. It builds program instances with isDature, scenarioForeignKey and dmDeviceDescriptor. It passes the streaming content for the static-sequence case as streamingTypeTable. Those parameter names are probably being renamed across the codebase. Elsewhere I can see feature code now reading dynamicPrograms as a property and passing differently named arguments to the shared request and parse helpers, so the old names in this file would stop resolving.

I'm keeping the calls named and updating the labels rather than switching to positional arguments. Several of these parameters have the same or similar types, such as instance number next to sequence index, and the booleans and nullable keys. Positional arguments would quietly accept a swapped order, and named ones would not. The new labels also read more honestly. Passing sequenceIndex as keyName to getKeyName was misleading, and identifier says what it is. It also matches the identifier label the program instance constructor already uses for the same value. isDature was an unclear name. isManualProgram matches the local variable already passed in the situation-environment branch, so the two instance-creating sites now read alike.

The values must not move. At every site the expressions stay the same:
- the static-sequence flag stays isStaticSequence combined with the type not being ProgramType.Auto;
- rogerType stays null for the key-name prefix and stays the real roger type for the key name itself;
- the active-program choice in the optional/scenario/static merge stays optProgramList first, then scProgramList, then allPrograms.

The overload that passes an undefined context still returns an empty dynamic list, empty situations and a null active program and environment.

The edge I need to watch is easy to miss: two labels swap meaning between call sites. In the getKeyName calls, the old keyName label carried the sequence index. In the ProgramInstance constructor, keyName is the real generated name and stays. I must rename only the getKeyName label to identifier and leave the constructor's keyName alone. Likewise, mediaOsType becomes mediaSenseOsType only at getKeyName, because the constructor already uses mediaSenseOsType. The situation-environment site already names its variable scenarioKey, so only the label changes there.

Beyond this file, every other caller of these declarations needs the same relabelling. A2DP handling now uses dynamicPrograms instead of a getter, and other constructions of the program input gain different table labels. I should search the project for getDynamicPrograms and for the old labels, probably including tests, because any remaining use will fail to compile rather than misbehave.

Compilation is the main check. A test should still confirm that a static sequence yields instances marked manual except for Auto, and that the static and dynamic lists land in the right fields of ProgramInstanceSet. It should also pin the active-program precedence across the three lists. Finally, key names generated for an instance number and sequence index should be identical to what they are now, so that a swapped argument would be caught.